The site statistics list is unreliable. After results arrive, the list often fails to show them. Pressing search after paging keeps the old page number, so results are wrong. Opening a site's detail screen passes the wrong data type. The list should refresh when data arrives, a new search should start from the first page, and the detail screen should get the statistic type the user selected.

The response handler in StaticsSiteListActivity clears mDatas when needed and appends the new rows. It then calls doneMore and doneRefresh on lvSite. It never notifies mStaticsSiteListAdapter, so the ListView keeps drawing stale rows until something else makes it redraw. The btn_search case calls getData() without resetting page. Once the user has loaded more, a new search asks for a later page of the new query. The clear step probably depends on page being the first page, so the stale page number would also append to the old rows. In the item click handler, the detail intent sends selectTagType as "dataType". A comment claims this equals the day-mode value, but the detail screen needs the statistic type, which is staticsTagType.

The fix is to call notifyDataSetChanged right after addAll and before stopping the refresh indicators. I'll set page to 1 before getData() on search. I'll send staticsTagType and delete the misleading comment. StaticsCompanyListActivity has the same pagination bug in its start and end date pickers, so it gets the same reset. Tests should check that rows appear after a fetch, that a search after load-more asks for page 1 and replaces the rows, and that the detail intent's dataType equals staticsTagType.